The key-binding fields in the game canvas have names that say nothing about what the keys do, and some actively mislead. The up key is called "first", the right key is named as if it were a down key, and shoot, jump and the weapon menu hide behind names like "action button B" or "code C". Every input handler in menus, weapon selection and player control is hard to read and easy to get wrong. Each binding and its alternate should be named for its direction or action, and game behaviour must not change at all.

Right now every handler tests bits of the value returned by consumeKeyState against a set of public static ints. From how they are used, keyFirst (17) drives climbing up and menu up, and keyAltFirst (2) is its alternate. keyDown (19) pairs with keyAltSecond (8) for climbing down. keyDownCode (18) and keyCodeB (6) make the player face right (facing = 1) and move the cursor right. keyCodeA (4) is the alternate to keyLeft. actionButtonA (11) and altButtonA (0) start and end the jump. actionButtonB (20) and altButtonB (5) fire and clear fireHeld. keyFire and keyCodeC are both 10 and open the weapon menu (state 80). None of this shows in the names. keyDownCode in particular looks like it means "down", and that is easy to misuse.

So the problem is naming, not logic. I want to rename each field for what it does, with a matching Alt name for its alternate: up, down, right, left-alternate, jump, shoot and weapon menu. I keep every value exactly as it is, because the bit positions are the whole contract with setKeyBit and consumeKeyState. keyWeaponMenu and keyAltWeaponMenu both stay at 10, even though that duplicate looks odd. Merging them or changing one would be a behaviour change and is out of scope. I also leave keyNone alone. It is used as a cursor in the pause-style screen, not as a key, but renaming it would widen this change.

I considered a lookup array indexed by action, or a small bindings class. The release handler compares the action returned from setKeyBit directly against the jump and shoot fields to reset attackHold and attackLock. Every handler also uses the same "1 << field" test. A plain rename keeps all of those expressions the same in structure, so I can check it by eye and it carries no risk. A restructure can come later if remapping is ever needed.

Some comments mention the old names, for example the one saying that 0x100000 equals 1 << actionButtonB at the default of 20. They have to follow the rename or they will point at fields that no longer exist. The options menu comment says the left-key branch "Up cycles 10, 12, 11". I leave that behaviour and wording as they are, since the code there really does test keyLeft and its alternate. Because the fields are public static, I need to search the project for outside references before renaming. I expect to find none, but that still needs checking.

The edge cases are places where two bindings meet in one test. The options menu's step-backwards test also contains the shoot keys and the raw 0x100000/0x200000 bits. The confirm tests in the world select and the end screen include jump, shoot and the weapon-menu keys together. The player-control block tests "up not held and down not held" before jumping off a ladder, and there only the primary up and down fields are checked, not the alternates. I must keep each of these exactly as it is and not add or drop an alternate while renaming.

A test should pin down that the behaviour is the same. Pressing bit 17 or 2 climbs. Bit 18 or 6 sets facing to 1 on a ladder. Bit 20 or 5 fires once until release. Bit 11 or 0 jumps, and releasing it clears attackHold. Bit 10 opens the weapon menu and closes it again. The field values should also be asserted to equal 17, 19, 18, 10, 11, 20, 2, 8, 4, 6, 10, 0 and 5.